Two spots in the queue manager module keep single-use temporaries: one for a tree view event that is handed straight to the explorer, and one for a boxed channel timeout. This adds clutter for readers. The wanted outcome is the same behaviour with the value passed inline at each site.

In the tree-selection path, the code builds a TreeViewEvent from the selected node into a local tve, and the only thing done with it is to pass it to mqe_explorer.treeViewAfterSelect. In loadFields, the code builds a Long from chTimeoutBox.getText() into a local l, and the only thing done with it is to pass it to qMgrProxy.setChnlTimeout. Neither local is reused. Folding each constructor into its call argument removes noise and changes nothing: evaluation order is the same and the same objects are made.

The NumberFormatException noted in the nearby comment still comes from the same Long constructor, so error handling stays as it is. I keep new Long rather than switching to Long.valueOf, so this stays a pure tidy-up. No other files need to change. No new test is called for. Existing coverage of node selection and saving the channel timeout should still pass as is.